The "copy to minimum coverage" tab loses its state when Android recreates it, for example after a rotation, after process death, or when the pager restores its fragments. Today the start date, end date and anchor day of week live only in plain fields that `newInstance` sets. On recreation they come back empty, and the copy listener comes back null. The day list then cannot be built correctly, and tapping the copy button can crash because the listener is called without a null check. The tab should rebuild its dates and get a working listener back after recreation.

Right now `newInstance` writes the title, `startDateText`, `endDateText`, `anchorDayOfWeek` and `copyToListener` straight into fields, and the doc comment says outright that nothing goes into the arguments Bundle. The framework rebuilds fragments through the no-arg constructor and restores only the arguments, so after recreation those fields hold defaults. `populateDays()` then runs on null dates, and `onCopyButtonClick` calls the listener without a check, so a null listener is a likely crash.

The dates and the anchor day are plain values, so I can store them in the arguments Bundle under private keys. I reuse an existing Bundle if one is already set, because the superclass might keep the title there. I'm not sure of that, so it needs a look. In `onCreateView`, before `populateDays()`, I read the values back whenever the start-date key is present. This way a fresh instance and a restored one follow the same path. The listener can't go into a Bundle. Parceling a callback would be wrong, and pinning it statically would leak. So when the field is null, I look it up from `getParentFragment()` first and then from `getActivity()`, casting only after an `instanceof CopyToInterface` check. If neither host implements the interface, the listener stays null. The copy button path should probably guard for that too. I'll also rewrite the class doc comment so it matches the new behaviour.

A test should recreate the fragment, for example through a scenario with a configuration change, and check that the same days are rebuilt from the saved dates and anchor day. It should also check that when the hosting fragment or activity implements `CopyToInterface`, the listener is found again and the copy click reaches it.